The IronSource interstitial listener implements an interface called `k` and takes errors of a type called `b_2`. Its callbacks are `a_6`, `c`, two overloads of `d`, `e`, `f` and `g`. These names say nothing about which ad event each one handles, and they do not match the published IronSource API that the rest of the integration is moving to. The listener should implement the SDK's public interstitial listener interface, with its documented callback and error types, and keep forwarding the same events to the game as it does now. Then it stays readable and builds against the public SDK.

Right now the listener's callbacks are hard to tell apart, especially the two `d` methods. The doc comments pin down two of them. `d(b_2)` is the show failure, the only error forwarded to the game on the GL thread. `c(b_2)` is the load failure, which is only logged. The no-argument `d()` sends the show event to the game ahead of the analytics event, so it is the "opened" callback. The rest I map by their position in the interface and by what each body does. `a_6` is ready and only logs. `e` is closed, `f` is show-succeeded and stays empty, and `g` is clicked. Of these, `e` and `g` post work through `AppUtil.activity.runOnGLThread`. I'm reasonably confident in this mapping, but the closed/clicked pair is probably worth confirming against the SDK's `InterstitialListener` method list before relying on it.

The fix is to implement `com.ironsource.mediationsdk.sdk.InterstitialListener` and take `IronSourceError`, renaming each method to its real callback: `onInterstitialAdReady`, `onInterstitialAdLoadFailed`, `onInterstitialAdShowFailed`, `onInterstitialAdOpened`, `onInterstitialAdClosed`, `onInterstitialAdShowSucceeded` and `onInterstitialAdClicked`. Every method body stays as it is. I could keep the old names and put a thin wrapper around them, but that would leave the two-`d` ambiguity in place. The other IronSource call sites are already moving to `IronSource`, `ISDemandOnlyInterstitialListener` and `IronSourceError`, with `getErrorMessage` and `getErrorCode` replacing the old `b()` and `a()`. This class should follow the same naming.

This class uses the plain `InterstitialListener`, not the demand-only variant, so its callbacks take no placement-id string. I need to check where it is registered and make sure the registering code uses the matching public setter. The methods have no `@Override` annotations, so a misspelled name would compile as a dead method and quietly never fire. The compiler does still require every interface method to be implemented, though. A test should check three things. A show failure reaches the game on the GL thread. A load failure does not. Opened, closed and clicked each trigger their existing GL-thread work.